ScannerResultTask still imports EventDispatcher, common.AppContextHolder and storage.InstanceProvider. Related files now use the GreenRobot EventBus, app.AppContextHolder and app.room.SharedInstances. The scanner result screen should save and announce a new scan through the same shared classes as the rest of the app.

In the branch that saves and opens the detail screen, ScannerResultTask calls InstanceProvider.INSTANCE.save(scannerInfo). It then posts a ScannerInfoSupplier through EventDispatcher.getDefault(), calls AppContextHolder.openDetail with kind 3, and finishes the activity. The other files that change with this one import org.greenrobot.eventbus.EventBus and app.room.SharedInstances, and two of them also import app.AppContextHolder. So this class is out of step, and its old imports probably no longer match what the rest of the code uses.

I'll repoint the three imports and switch the save and post calls to SharedInstances.INSTANCE and EventBus.getDefault(). The openDetail call stays as it is, because only its package moves. The existing order must hold: save, then post, then openDetail, then finish(). That way the activity is still alive when openDetail runs. Subscribers that listen for ScannerInfoSupplier on EventBus still need a look, because posts only reach subscribers registered on that bus. A test should check that kind 2 saves the info, posts one ScannerInfoSupplier on the default EventBus, and finishes the activity last.